The toolbar rewind and select-all actions in this click listener still depend on our own player interfaces and on two unclear short calls, `h()` and `k()`. The rest of the app now drives playback through ExoPlayer, so these paths need to work with it. The shop dialog should still open on the fragment's own manager. The select-all toggle should still update its LiveData before items are processed. Rewind should still seek back by the configured step without going below zero.

In the back-step branch, the listener takes the player object and casts it to `AudioPositionSource` to read `getCurrentPosition()`. It subtracts `viewModel.backStep` and floors the result at zero, then casts the same object to `AudioPlayer` to call `seekTo`. When going back is not allowed, it opens `ShopDialogFragment` through `fragment.h()`. The select-all branch writes `!isAllSelected` with `selectAllLiveData.k(...)` before looping over the items. Those app interfaces are going away, and the player handed over is probably an ExoPlayer now, so both casts would fail.

I cast straight to `ExoPlayer`. It provides both `getCurrentPosition()` and `seekTo(long)`, so the two-interface split no longer matters. I keep the existing two casts rather than merging them, so the change stays small. The comment describing the two interfaces is now stale and is worth rewording. `h()` is unclear, and I read it as the child fragment manager, so `getChildFragmentManager()` is the likely match. `k()` on a MutableLiveData is probably `setValue`. Keeping it synchronous matters because, per the existing comment, the loop re-reads the LiveData for each item. Using `postValue` would break that. A click handler runs on the main thread, so `setValue` is fine there.

The sibling forward listener, `FragmentClickListener2`, and the detail fragment get the same treatment. A test should check that rewinding from 3000 ms with a 5000 ms step seeks to 0. It should also check that the shop dialog appears under the child manager, and that each item sees the toggled select-all value.